Screens and callbacks pass around a project-specific navigator type, ContestNavigator, which adds nothing beyond the library's NavHostController. Its presence means an extra wrapper to keep in sync and casts that must match it. Screens should take and use the standard navigation controller directly.

Right now the jump screen lambda in ArticleContentLambda casts its captured second value to ContestNavigator before calling JumpScreenKt.jumpScreen. ContextHolder extends ContestNavigator, and its own comment says it adds no behaviour and only hands the Context along. So the wrapper type is likely just an alias for NavHostController. Keeping it forces every screen signature, collector and lambda cast to name it, and RankingScreen even takes an unclear t_2 type for the same role. I want one type throughout, so I am replacing the references with NavHostController rather than adding another adapter layer.

The casts are the risk. Captured values of type Object are cast at call time, so every caller and every callee has to switch together. Otherwise a ClassCastException will probably show up at runtime, not at compile time. That covers ArticleContentLambda case 8, WrappedLambda case 5, WorkoutUiLambda, ScreenContent, DismissCollector, NavigationAction, and the screens with a nullable navigator, where null should still mean leaving does nothing. ContextHolder's supertype changes as well. A test should open the jump screen and the competition screens with a real NavHostController and check that back navigation and popBackStack still work.